The shared UPDATE binder for our local Room entities (app users, chats, shows, messages, surveys, participants, races and so on) is written against names the rest of the project doesn't use. That covers its base adapter, statement type, entity and enum types, converters and lazy holder. It has to build against Room's update adapter and the real event model and converter classes. Every value must land in its intended column. The participant and race `bindDouble` calls in particular put the value where the column index belongs, so race distance and speed would not be written where expected.

Right now the binder extends an EntityUpdateAdapter and takes a SqliteStatement. It switches on entityType and casts the entity to the matching type, then writes SET columns followed by the key again for the WHERE clause. The ingredients it relies on don't line up with what the rest of the codebase provides. The show binder casts to ChatSender. Enums go by Permission, SenderType and StorageType. Participant and Race come from a tracking package. The converters are a ParticipantConverters reached through a util.Lazy, with toJson and toJsonList methods. Moshi adapters are requested with adapterFor and a TypeInfo.DEFAULT. I want it written in terms of what the project actually has: Room's EntityDeletionOrUpdateAdapter<Object>, SupportSQLiteStatement, Show, PermissionState, MessageOrigin, ChatStorageType, the event_core Participant and Race, and kotlin.Lazy.

The real defect sits in the double columns. In bindParticipant and bindRace the calls are written value-first, with a comment saying bindDouble takes the value then the index. SupportSQLiteStatement.bindDouble takes the index first. So raceDistance at 9, speed at 14 and race distance at 4 all need to be swapped to index, value. I'm also dropping the misleading comment above raceDistance. The one above speed that says "as for raceDistance" is stale too, and I'm leaving it in place.

For the converter calls I'm going through JsonConverters rather than keeping a separate participant converter type. It already holds the ISO-8601 date formatting in fromDateTime, and it carries the JsonConverter that the binder reaches into for the Positions, LastPassing and Route adapters. The DAO accessors follow suit: ParticipantDaoImpl.getConverters and dao.converters, fromState for the state column, and dao.enumConverters in place of the gender converter lazy. EventRepository moves to its daos package, with getConverters and converters. I still need to confirm that ParticipantDaoImpl and EventRepository expose exactly those members with those visibilities. Adapters are fetched with Moshi's adapter(type, Util.NO_ANNOTATIONS), and Positions keeps its nullSafe() wrapper.

Two other classes have to move with this. JsonConverters currently takes the converter as a plain constructor parameter. The binder reads converters.jsonConverter directly, so that parameter becomes a @JvmField val. NullChecks needs a checkParameter(name, value) that forwards to Intrinsics.checkNotNullParameter with the arguments in Kotlin's order, because bindParticipant and bindRace already call it that way. An optional checkExpressionValue(expression, value) can sit beside it for symmetry.

The edge cases I'm keeping as they are. Null dates, positions, route and last-passing values go to bindNull, because each is checked before the adapter is touched. The timelines text can come back null and binds NULL. The participant state column always gets text, with no NULL branch. Race state is stored by name() while the other enums use toString(). The participant id is read once and used at 1 and 21, and the race id at 1 and 9, so SET and WHERE can't diverge. The survey key stays chatMessageUuid at 1 and 17, and booleans stay 1 or 0.

A test should run the participant and race binders against a recording SupportSQLiteStatement and check that raceDistance lands at index 9, speed at 14 and race distance at 4, each with the right double. It should also check that start, finishTime and pausedAt come out as ISO offset text or NULL when absent, that null positions and route bind NULL, and that the id appears at both the SET and WHERE positions. One case per entityType confirming the cast and dispatch, especially case 3 with a Show, would catch a wrong type mapping.